The app's classes send their log messages through a custom logging wrapper, not through the Android platform log. We want these messages to go straight to the platform log at the matching error and info levels, so the wrapper is no longer needed and the messages show up in the standard logcat output.

GameConfig currently calls Logger.error when copying user files fails with an IOException. It also calls Logger.info inside the callback that reports whether write permission was granted. The same wrapper is used in CrashReporter, LocalNotificationManager, WallpaperHelper, FirebaseAuthManager, IapHandler and BigFishNativeBridge. Every call site passes a TAG and a message, and each maps directly onto android.util.Log: error goes to Log.e and info goes to Log.i. The tag and message text stay exactly as they are.

I will import android.util.Log in each file, drop the logging.Logger import, and swap the calls one for one. I am not adding a new indirection, because the calls are simple two-argument forms. I still need to check the files not listed here for other Logger uses, including any warn or debug levels, before the logging package can be removed. No test asserts on log output. The useful check is that the project compiles with no remaining references to logging.Logger.